The expression-building code and the random helpers carry casts that do nothing: ints are cast to double before being handed to Math.pow or compared with its result, and items fetched from the node list are cast to ExpressionNode even though the list probably already yields that type. These casts clutter the tree-building loops, trigger IDE warnings, and hide the real logic. They should go, with behaviour exactly the same as today.

In ExpressionBuilder, the level loop bounds its inner loop with (int) Math.pow(2.0D, (double) k). Every later access to the node list is wrapped in ((ExpressionNode) this.nodes.get(nodeIdx)) before setOperands is called or left or right is assigned. In RandomUtils.treeShape, the while condition casts size to double before comparing it with Math.pow(2.0D, exponent). Java already widens an int argument to double for Math.pow, and in a comparison between an int and a double the int is promoted anyway, so the numeric casts change nothing. The ExpressionNode casts are only redundant if nodes is declared as a generic list of ExpressionNode. I still need to check that declaration. If it turns out to be a raw List, dropping the cast breaks compilation, and the fix then belongs in the field type instead.

I could also rewrite the power of two as 1 << k, since it is an integer value. I won't, because that is not a pure cleanup. For large k, a shift wraps around while (int) Math.pow saturates, so keeping Math.pow guarantees identical results. Other files get the same kind of tidying. No logic changes, so existing tests for expression building and treeShape should pass untouched. It would still be worth having a test that pins treeShape output for sizes right at and just past powers of two, plus one for the tree structure at a few depths.